The floating mini room keeps its room in a separate MiniRoomInfo type, while the mini room view and its listener already work with MiniChatRoomBean. Because of this split, the float path doesn't line up with the view. The float window and its manager should carry the same room bean the view and listener use.

Right now MiniChatRoomFloatView stores a MiniRoomInfo in roomInfo. setRoomInfo passes it straight to chatRoomView.setRoomInfo. FloatWindowManager also keeps a MiniRoomInfo and accepts one in show. WoWoMiniChatRoomView's Listener, on the other hand, gets a MiniChatRoomBean in onRoomClick and onCloseClick, and the view is moving to its own setRoomInfo(MiniChatRoomBean). It also stops handling clicks itself, so the float view has to pass its stored room to the listener. That only works if the field has the bean type. Converting between the two types at each boundary would just keep two shapes of the same data alive, so I'm switching the field and setter type to MiniChatRoomBean.

I still need to check the rest of this file: updateVisibility and any touch handling that reads roomInfo, especially the null case. I also need to update every caller of FloatWindowManager.show and setRoomInfo. A test should show that a bean set on the float view reaches the listener unchanged on a room tap and on a close tap.